The home screen is being reworked. Its category tabs, drama cards, banner carousel and category grid no longer carry test tags such as home_tab_hot, home_drama_*, home_banner_* or home_list. A page of the category list also no longer ends with a "more" item: reaching the last drama loads the next page. The job tests still look for those tags and that extra item, so they break. They should find the home screen by what users see: tab labels, drama titles and banner descriptions. They should still check that the hot category pages correctly, so the rework stays covered.

The paging test reads grid positions through `index`. Today it calls `onNodeWithTag("home_list").fetchSemanticsNode()` and asks `IndexForKey` for "hot_$id". That throws whenever the grid is missing or matched more than once. It also depends on a tag the reworked home drops. `openHotCategory` waits for the "home" and "home_tab_hot" tags, then clicks the tab by its tag. Afterwards the test awaits the card tag home_drama_101, scrolls to index 20 (the "more" item that ends page 1) and awaits home_drama_123.

I rewrite `index` to match the grid with the `homeGrid` matcher, which I still need to check is defined. It takes `singleOrNull()` and falls back to -1. That way it can be polled inside `waitUntil` while the grid is absent or briefly ambiguous, instead of throwing.

To open the category, I wait until exactly one "热门" label exists and then click it. Exactly one stands for the home being saved away and leaving a single tab row; the drama-list test uses the same convention. The await on a card tag goes, because waiting for `index(122) == 19` already proves page 1 loaded. Since there is no more item, page 1 ends at index 19. I scroll there and poll until `index(123) == 20`, rather than waiting for a tag that no longer exists.

The test has to keep pinning the paging contract. The stub adds 20 hot dramas after 101 and 103, so page 1 holds positions 0 to 19 with 122 last. 123 must be absent before the scroll. After the scroll, 101, 103, 122, 123 and 124 must sit at 0, 1, 19, 20 and 21, so the second page is appended rather than replacing the first. The sibling job tests need the same move from tags to visible text and content descriptions.